The string helper in the shared utils package is being renamed to follow the plural naming of its neighbours such as ToastUtils and ImageUtils. Every caller, including the background-music helper, must refer to it by the new name so the project keeps compiling and naming stays consistent.

MusicBgTools imports StringUtil from the _comm.utils package and uses its isEmpty check once. The check runs while it builds the list of background tracks: a track's file is copied only when its path is non-empty and nothing exists at that path yet. Once the class is renamed to StringUtils, this import stops resolving, so I need to update the import and the call. The same rename reaches many activities, so the choice is to rename everywhere rather than keep an alias class. An alias would leave two names for one thing, which is the inconsistency we are trying to remove.

Behaviour must not change. isEmpty has to keep the same meaning under the new name, so empty or null paths are still skipped. I am keeping the existing comment that a half-written file from an earlier failed copy is left as it is. A clean build is the real test here. It would also help to pin isEmpty on null, on "" and on a non-empty path.